Waypoints sent to a Flymaster device land in the wrong place when they lie in the southern or western hemisphere. The degree part comes out one too high and the minutes come out negative, so the $PFMWPR sentences are wrong. Uploads of waypoints with negative latitude or longitude should produce the same degree-and-minute text as their positive counterparts, with the hemisphere letter carrying the sign.

When SendWayPoints builds each $PFMWPR line, it writes the whole degrees as Math.abs(Math.floor(x)). It then gets minutes from Math.abs(x) minus that value, times 60. For positive coordinates this works. For negative ones, floor rounds toward negative infinity before the sign is dropped. A latitude of -33.5 floors to -34, giving "34" degrees and (33.5 − 34) · 60 = −30 minutes. The only case that escapes is a negative coordinate that is an exact whole number, because floor leaves it unchanged. Longitude has the same defect. The hemisphere letter is appended separately, so the numeric part should always be the magnitude.

The fix is to take the absolute value first and floor that: Math.floor(Math.abs(x)). This goes in both the degree text and the minute subtraction, for latitude and for longitude. Then degrees and minutes both come from the same non-negative number, and positive inputs give exactly the same output as before. A test should send waypoints at something like −33.5 and −70.25. It should expect "33", "30.000", "070", "15.000" alongside the S/W letters, and check that a positive waypoint's text is unchanged. Minutes that round up to 60.000 are a separate issue and still need a look on their own.